On the old-results screen, a failed network request or an error HTTP response leaves the loading animation spinning forever with nothing else on screen. It should show the same "result not found" state the screen already shows when the server flags an error, so users aren't left waiting.

In OldResultActivity both Retrofit callbacks work the same way. The one for MainResultModelResponse and the one for ResultModelResponse each act only when response.isSuccessful() and the body is non-null, and only then branch on the server's error flag. A non-2xx status or a null body falls through without touching any view. onFailure is empty. In all three cases mainProgress or animationView keeps showing, and allResultNotFound or resultNotFound never appears. The other result and target activities have the same hole and need the same treatment.

I'll fill onFailure with the same visibility changes the error-flag branch already makes. For the main call that means showing allResultNotFound and hiding mainProgress and fullNewsLayout. For the second call it means showing resultNotFound and hiding animationView and fullNewsLayout. onResponse gets an else that forwards to onFailure with a retrofit2 HttpException wrapping the response. That keeps the not-found state in one place per callback rather than copying it into two branches. The null-body-with-2xx case also lands there. A test should fake a 500 response, a 200 with no body, and an IOException. For each, it should check that the not-found view is visible and the progress view is gone.